The contact-us collector writes straight into the owner's state holders through the fields catalogPackages, loading and subscriptionsEntities. It should go through the owner's public accessors instead, so it no longer depends on those fields being reachable and keeps working if the owner hides them.

Today ContactUsCollector dispatches on kind. In case 0 it puts the incoming list into owner.catalogPackages. In case 1 it unboxes a Boolean, so a null value still throws, and sets owner.loading. In the remaining path it publishes the customer care number to owner.subscriptionsEntities, but only when the entity, its phone number and the customer care value are all non-null. Each write reaches a field on the owner directly. The owner probably exposes getters for these state flows, or is about to keep the fields private, so this direct access is fragile. I'll switch to getCatalogPackages(), getLoading() and getSubscriptionsEntities(). I'm not adding new setter methods on the owner, because the getters are enough and keep the setValue calls as they are.

The behaviour stays the same. The null guard, the unboxing throw and the fall-through returning Unit.INSTANCE do not change. Alongside this, related call sites are being brought in line with current signatures, such as the extra default-mask arguments in the composable calls. A test should confirm that each kind updates the matching flow through the getter, and that a null entity or a missing customer care value leaves subscriptionsEntities unchanged.